The camera UI classes set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to mistype one, for example 4 where 8 was meant. The Runnable in CameraMainActivity$133 that shows and hides the blur container, the focus row and the hint icon has this problem, and so do the sibling click handlers and runnables. I want every one of these calls to state its intent by name, with no change to how the screen behaves.

In CameraMainActivity$133, the run method posts work to the UI thread. That work first makes blurContainer visible with setVisibility(0). In one branch it hides focusLayout with setVisibility(8) when glRender.frontCamera is true, and shows it with 0 otherwise. After cameraOverlay.reset() it hides blurContainer again with 8, in two places. In two more places it shows hintIcon with 0, when proHintShown is true and hintIcon is not null. None of these calls is broken. The problem is that the numbers do not say what they mean, and the comments next to them, such as the one saying the front camera row "is removed from layout entirely", only make sense if you already know that 8 is GONE.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every replacement compiles to the same value and the behaviour cannot change. I could instead add local constants to the activity or write a helper like show(view) or hide(view). But the platform already names these values, and a helper would hide whether a call means INVISIBLE or GONE. That difference matters here: the hint text elsewhere uses INVISIBLE so it keeps its space, while the focus row uses GONE so it collapses. The plain constants are the clearest choice.

This file does not import android.view.View yet, so it needs that import. CameraMainActivity$22 and CameraMainActivity$84$1$1$1 also need it. The OnClickListener classes ($74 through $77) already refer to View.OnClickListener, so they probably import it already. I need to map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no mix-ups between the last two. The same substitution goes into the ISO, colour, exposure and focus handlers, the fade-out label runnable, and the pro-mode layout runnable. Other files in the UI package probably contain the same pattern, and I still need to search them for setVisibility calls with integer arguments.

There are no real edge cases, because this is a rename of constants with equal values. The only risk is substituting the wrong constant. The null check on hintIcon, the frontCamera branch and the proModeOn check stay exactly as they are.

A test would pin down that the behaviour is unchanged. It could drive the mode-switch runnable with the front camera and assert that focusLayout reports GONE, then repeat with the back camera and assert VISIBLE. After the overlay reset completes, it should assert that blurContainer is GONE. For the pro-mode click handlers, it should assert that hintText ends up INVISIBLE rather than GONE. Reading each call site against its neighbouring comment is also a worthwhile check.